Several methods in the home screen, wallpaper adapter, set-wallpaper screen and app store screen have names that don't match what they do, and this keeps misleading anyone reading or calling them. loadRewardAd and loadInterstitialLoaded show ads rather than load them. getSelectdUri is a misspelled setter. checkVisibility tests whether a wallpaper was already downloaded. setNativeAdStringAndLoadAd only fills empty ad slots. The credits flag controls a spinner, and hiderProgressView has a typo. Each name should describe its real behaviour, with callers, comments and the test updated to match. Behaviour must not change.

Right now the home activity offers the wallpaper through a chain of ad methods whose names say "load" where they mean "show". loadRewardAd calls show on rewardedInterstitialAd if one is ready. Otherwise it shows mInterstitialAd, and if neither exists it carries on with no ad. loadInterstitialLoaded does the same thing minus the rewarded step. The actual loading happens elsewhere, in the ad load callbacks. So a caller reading loadRewardAd in the show-failure callback could reasonably think it starts a fresh request. In fact it falls through to the interstitial path, because rewardedInterstitialAd has just been set to null. The comment in onAdFailedToLoad has the same confusion. I want these two methods named for what they do: show the preferred ad, or fall back.

The other names are misleading in a similar way. getSelectdUri is misspelled and reads like a getter, but it only stores getWallPaperPath for downloadFile to use later. checkVisibility has nothing to do with visibility. It compares the last path segment against the files in the external download directory, records getExitPath on a match, and returns whether a match was found. The adapter's setNativeAdStringAndLoadAd neither takes a string nor loads anything. It puts the given NativeAd into every null slot in items. The boolean credits in getCategoryDataList only decides whether showSpinner runs. In the app store activity, hiderProgressView is a typo. The local variables downLoadFile and file1 each hold the download folder, so they get one clear name.

I am renaming in place rather than adding new methods and keeping the old ones as forwarding wrappers. Every caller is inside the project: the adapter's click handler, the home activity's own button and callbacks, SetWallPaperActivity's own copy of checkVisibility, and the test. Keeping the old names would leave exactly the confusion I'm trying to remove. SetWallPaperActivity has its own method with the same name and the same logic, so I rename it too. That keeps the two lookups matching by the same name, and the comments in both files that tie the download file name to the lookup now point at the new name.

Behaviour has to stay identical, so I only touch names and the comments that mention them. Several comments reference the old names: the note in onAdDismissedFullScreenContent about which fields must be set before any ad shows, the note in downloadFile about deriving the file name, and the Javadoc on the interstitial fallback. All of them need updating, or they will point at methods that no longer exist. The edge cases inside the lookup stay exactly as they are. A null listFiles result is still caught by the surrounding try and reported as false, and SetWallPaperActivity still skips the lookup when getPath is null. I should still check for any reference that the compiler won't catch, such as a layout attribute or reflection naming one of these methods. I expect none, but it needs a look.

Outside this file, the work is in WallPaperAdapter's click handler and its native-ad setter, and in SetWallPaperActivity's onCreate call, its method and its download comment. In AppStoreActivity, hiderProgressView is called from the offline branch and from both response and failure callbacks of the popular and newest lists, so every one of those calls changes. WallpaperJobsTest calls the setter and the download check by name, so it changes as well.

For testing, compilation already catches a missed caller. The existing job test is the one worth keeping precise. It sets a missing wallpaper path through the setter, asserts that the download check returns false, opens the progress dialog, clicks the ad text, and waits for the "Downloading failed" toast. That path runs through the renamed show-ad fallback with no ad loaded. It should therefore still pass unchanged apart from the names, and that confirms the renames left the fallback order and the no-ad path as they were.